The downloads grid fragment does not build cleanly against the standard AndroidX Fragment API and Gson that the rest of the app now uses. It gets its context through the short, unclear methods k() and X(), overrides an H method where onCreate is expected, and parses the stored list with a JsonConverter that reads a type field. The fragment should use the normal lifecycle and context calls and the same JSON library as the rest of the app. Pruning of missing files, the "data" preference format and the reversed grid order must all stay the same.

Today onCreateView gets a context from k(), reads the "data" preference (default "[]") and parses it with JsonConverter using FileListTypeToken's type field. It walks the list and removes any entry whose title path no longer exists. It steps the index back after each removal and rewrites the preference each time. Then it fills the static downloads field from DownloadedFilesLoader.loadDownloadedFiles(X()), reverses it and builds a DownloadAdapter with k() and MainActivity.downloadActionListener. The lifecycle override is named H, which is not a callback the AndroidX Fragment calls, so it is dead weight at best. FromLinkFragment is moving to a plain Fragment with onCreate and onCreateView, and this fragment should match it.

I map k() to getContext() and X() to requireContext(). That keeps the two call sites distinct as they are now, and both are non-null inside onCreateView anyway. H becomes onCreate, which only calls super. For JSON I switch to Gson for both parse and write-back, and take the Type from getType(). FileListTypeToken probably needs to extend Gson's TypeToken for that to work, so I need to check it. I keep the MediaInfo field names unchanged, so the JSON already stored on devices still parses the same way. I leave the pruning loop and the per-removal rewrite alone because changing behavior is not the goal here.

MainActivity refreshes the grid by detaching and reattaching downloadListFragment. That only works if onCreateView is the real framework override, which is another reason the names must be correct. A Robolectric test should seed "data" with one existing and one missing path. After view creation, the preference should hold only the existing entry. The test should also check that an empty or absent preference yields an empty list, and that the adapter shows the loader's results in reverse order.